MainActivityTest's open(stage) repeats by hand the whole path from the level menu through the stage grid and the preview dialog to the puzzle. StageScreenTest already drives this same path, so the two copies can drift apart. The puzzle tests should reuse that one navigation path and stay in step with the stage tests.

Today open() builds LevelScreen, clicks levle1, and starts StageScreen from the intent the menu fires. It then calls performItemClick(null, stage, 0) directly on the GridView, clicks the dialog's positive button (-1), idles the main looper, and reads the next started activity. StageScreenTest does the same work in its private openLevel and goToPuzzle. Its version clicks through the shadow's performItemClick and also asserts that the preview dialog is showing. My copy skips that check, so the two can disagree about how a stage gets opened.

I will make those two helpers static and package-visible, not private, and have open() call goToPuzzle(openLevel(R.id.levle1), stage). I do not want to pull the steps out into a new shared utility class, because the helpers already sit in the right test class. They probably touch no instance state, which needs a quick check, and since both test classes are in one package, package visibility is enough. The assertion that the intent targets MainActivity stays, along with the setup of puzzle and grid. Once this is in, each puzzle test also confirms that the preview dialog shows.